The brain-training games misbehave at the edges of a round. In Quick Tap, taps after the third wrong answer still seem to count. The tenth answer does not end the round right away. Leaving the game mid-round appears to leave its timer running, and that timer can still change saved progress. In the Math game, answers given after time is up still change the score. Every tap in both games creates a new sound player and never frees the previous one. Each round should end cleanly, ignore late input, free its sound players and leave nothing running behind a closed screen or a result dialog.

Math is the clearest case. `chooseAnswer` and `start` each assign a fresh `MediaPlayer.create(...)` to `mediaPlayer` and start it. The previous player is never released, so a long round leaks one player per tap. Nothing in `chooseAnswer` checks whether the round is over, so the score keeps moving after time is up. In the shared test class I want to push each game past its limits and check that it stops. Each fix should be visible from outside, through the state of views, dialogs, stored progress and players.

For Quick Tap I build the activity through `levelOne(levelQuickTap.class, R.id.tapLevelOne)`. The test needs a helper that waits for a bubble in `rl_cloud` and taps one whose text differs from `game.randomInt`, so that every tap is wrong. After the first wrong tap I keep a reference to `game.player`. After the second, Robolectric should report that first player in `State.END`, which proves it was released instead of dropped. After the third wrong tap, the latest dialog must be showing with "Wrong Attempt:3". A fourth tap, followed by a long idle of 23 * 11, must leave `Attempted` at 3 and stored progress at 1. That proves late taps are ignored and no leftover timer awards a level. The Quick Tap code itself still needs a look to see where the attempt check and the timer live.

The tenth question is a separate edge. I idle until the question label reads "Que:10/10" and answer once. The result dialog must show at once with "Total Attempt:1". After another 30 units of idling, the latest dialog must still be the same one. Today the round probably ends only when the per-question timer fires, which could open a second dialog or advance a question that does not exist.

For teardown I drive the activity through pause, stop and destroy, then idle for as long as a full round could last. Progress must stay at 1. The game probably posts its countdown to the main looper and never cancels it, so the countdown keeps running after the screen closes. Cancelling it on destroy is the direct fix. Relying on `isFinishing` checks inside the callback would still keep the activity referenced.

For Math, I reuse the visibility of `playAgainButton` as the "time is up" signal rather than adding a separate flag. That button already appears exactly when answers should stop counting, and it keeps the guard in one place. The release has to happen in `start` too, and in `onDestroy`. The lose dialog's play-again button should also dismiss the dialog before restarting, so it does not leak a window. The test taps the correct answer, checks the first player reached `END`, idles 31, and taps again. The score must read "1/1" and Play Again must be shown.

Three smaller points ride along. In the multitasking pass test I add a long idle of 61 before the assertions, so that a timer still running behind the pass dialog would change health or progress and fail the test. The home screen's progress-bar updater should post once and finish, and its test checks that the looper stays idle afterwards. Multitasking division should be exact, pinned by 7 / 2 giving 3.5. The last two belong to other files, but the same principle applies: nothing should keep running or keep counting after the game has decided the outcome.